The fire-audit submit handler builds its multipart upload through helper classes with unclear short names, and it uses another one for the debug log. Nobody can tell from the code what media types, part names or bodies are sent, so problems with this upload are hard to review or fix. The same helpers appear in the shared utilities and other click handlers. Please rewrite this handler with the standard OkHttp and Gson APIs. The request sent to the server must stay exactly the same: the same parts, names, content types and bodies.

This click handler builds several things before it calls the execution ViewModel. It builds a list of image parts from `fragment.multipleImageList`. That only happens when the list has more than one entry, and the comment says the last entry is not uploaded. It also builds two plain-text bodies for the SAF code and form status, and a map of six "SafActivities[i].FIELD" bodies for each row. Finally it builds the `isForUpdate` and `wmsSrNo` bodies and logs everything. All of this goes through `C_2.c`/`C_2.d` for bodies, `u_2.c`/`u_2.b` for media types, `v_2.b_2.b` for parts, `v_2.f` as a form type, and `i_2().g` for JSON logging. These names say nothing, and that is the problem I am fixing.

From the way they are called, `C_2.c` builds a body from a media type and a string, `C_2.d` builds one from bytes, and `u_2.c` parses a media type that may be absent. `v_2.b_2.b` makes a form-data part with a name, a file name and a body, and `v_2.f` is the multipart form type. So I map them to `RequestBody.create`, `toMediaTypeOrNull()`, `MultipartBody.Part.createFormData` and `MultipartBody.FORM`. For logging I use `Gson().toJson`. The shared utility object is moving to the same APIs in `toMultipartPart` and `collectImageFiles`. The other click handlers are moving as well. Doing this file with the same vocabulary keeps the types compatible. `imageList` becomes `ArrayList<MultipartBody.Part>` and `safeCodes` becomes `HashMap<String, RequestBody>`. The ViewModel call has to accept them, so its parameter types probably change too, and I need to check that.

One case I will not guess at. `isForUpdate` and `wmsSrNo` use `u_2.b("text/plain")`, not `u_2.c`, and I have not confirmed what the `b` variant does differently. So those two calls move to `RequestBody.create`, but they keep `ca.u_2.b`, fully qualified, since I am dropping the imports. Converting them can come later, once that behaviour is clear. I do not want to quietly change how their media type is produced.

The edge cases have to match the old behaviour. A null URI must still produce an "IMAGES" part with an empty file name and an empty form-typed body, so the part count still matches the URIs sent. When there is no activity, the MIME type is null, and it must become a null media type, not an exception. I need to make sure `toMediaTypeOrNull` is usable on that possibly-null string and compiles. The file name can also be null when there is no activity, and the byte array can be null when the stream is null. Both have to pass through the new calls the same way they did before.

The per-row field names, the ordering by list index and the "multipart/form-data" type on those fields stay as they are. So do the "text/plain" type on the SAF code and status, and the literal "true" for the update flag. The log text keeps its "==" separators. It is debug output only, and Gson's rendering of `RequestBody` may look different, which I accept.

A test should pin down the exact multipart request for a fixed input. Take two activity rows and three URIs, one of them null. The test should check that twelve SafActivities entries appear with the right indexed keys, for example "SafActivities[1].ROOT_CAUSE". It should check that only the URIs before the last one become "IMAGES" parts, and that the null URI yields an empty-named part. It should also check that each body has the expected content type and content, and that the update flag is "true".